Several assertions in draw_test read a frame's point count by reaching straight into a.ds.opnts[l].frm, casting the element to frame_obj and reading pcnt. The cast-and-index chain is repeated and hard to read, and it differs from how the tests already query colours and points through the ui helpers. These checks should read the same way, so the tests say what they mean and stay easy to maintain.

Right now the eraser, scale and type tests each spell out ((frame_obj)a.ds.opnts[l].frm.elementAt(f)).pcnt inline to check how many points a frame holds. The ui test helper class already wraps similar lookups: col reads from designb, and pt digs the same opnts/frm/frame_obj chain out for a single grid point. The point-count checks are the odd ones out. I'll add a small static helper to ui taking the array, a layer index and a frame index, matching the (a, l, f) order pt uses, and returning pcnt. Keeping it in ui rather than a private method in draw_test means other test classes can probably use it too, and it sits next to pt, which reads the same structure.

Behaviour stays the same. The helper does the same cast and elementAt, so an out-of-range layer or frame still throws as before. The checks keep their values: zero after the eraser, 4 and then 1 after the two scale clicks, and more than five points on layer 1 after typing while layer 0 stays at zero. Only the reading gets simpler.